Network calls across the app subscribe through the project's own ApiSubscriber wrapper around RxJava's subscriber. We want these call sites, starting with the audit-history loading in ManuscriptPublishFragment, to subscribe with RxJava's plain Subscriber instead. Each screen already handles its own results and errors, so the wrapper only adds an extra layer between the screens and RxJava. Loading the first-type and other-type audit history, with paging, must keep working exactly as it does now.

ManuscriptPublishFragment loads audit history in two branches, getFirstTypeAuditHistory and getOtherTypeAuditHistory. Each passes (pageNo-1)*10 and 10, subscribes on the io scheduler, observes on the Android main thread, and subscribes with an anonymous ApiSubscriber typed on BaseHttpResult2<HistoryAuditBean>. Its onNext hands the result to handleResult. The same wrapper appears in other fragments and activities, and in ApiClient's createSubscriber, so I am replacing it everywhere rather than in this file alone. Otherwise the class could not go away and some call sites would keep a different base type. One file in the same sweep also switches from RetrofitClient.getInstance() to getRetrofit(), so the client accessors get touched too.

In this file I drop the unnamed.ApiSubscriber import, import rx.Subscriber, and change the two anonymous classes. The main risk is that ApiSubscriber probably gives default bodies for onCompleted or onError, or does shared error handling. rx.Subscriber is abstract, so each anonymous class must implement onNext, onError and onCompleted itself. I still need to check that both overrides here define all three, and whether any shared error behaviour, such as a toast or a token check, moves elsewhere or is dropped on purpose. A test should load both history types on page one and a later page, confirm handleResult gets the data, and confirm that a failed request still reaches this screen's error handling.